Each login-area view model calls the shared flow-request helper with its own parameter names: requestBlock/successBlock/errorBlock, intent/doOnData/doFailed, flow/success/error, dataRequest/onSuccess/onFail, and so on. The state updaters also differ, some taking the old state as `it` and others as receiver. This makes the code hard to read and to maintain. The password-login screen should follow the same single request/callback naming and state-update style as the other screens.

PasswordLoginViewModel calls requestDataWithFlow with showLoading = true and the named arguments requestBlock, successBlock and errorBlock. Its sendUiState lambdas receive the current state as `it` and call `it.copy(...)`. Both password login and thirdAccreditLogin already send failures only to sendLoadUiState with LoadUiState.Error. The page state therefore keeps its last value, and I leave that unchanged. The problem is spread across the module. The other view models (AccountConflictReplacement, ConfirmAssociatedAccount, PasswordSetting, RetrievePassword, Register) use different spellings for the same three roles. The settled vocabulary is request, successCallback and errorCallback, and sendUiState takes its state as the lambda receiver, so the updaters become plain `copy(...)`.

In this file I rename the three named arguments in both calls. I drop the `it.` prefix in changeEditContent and in both success handlers. I keep the button-clickable condition, the ThirdAccreditLoginSUCCESS timestamp and the error routing exactly as they are. One edge case: inside errorCallback, `it` still refers to the error, because that lambda is not a state updater. The remaining view models that aren't in this group still need the same pass. Otherwise they will stop compiling once the helper's signature settles. A test should confirm that success emits SUCCESS or ThirdAccreditLoginSUCCESS, and that an error only emits LoadUiState.Error and leaves passwordLoginUiState unchanged.